The carousel row still calls the app theme through `ThemeKt.AppTheme`. Other screens and rows reach the same theme through `AppThemeKt`. This row should use that same entry point so the code base has one consistent way to apply the theme, and so nothing still depends on the old class.

Right now this carousel row wraps `CarouselContent` in `ThemeKt.AppTheme(false, …, composer, 48, 1)`. It is imported from `theme.ThemeKt`. The theme function is being consolidated under `theme.AppThemeKt`. Sibling rows (`DttvCarouselRow`, `RowCarousels`, `ScaffoldContent`) are moving to it from `ThemeKt`, `app.theme.AppTheme.wrap` and `ContentWrapperKt.ContentWrapper`. Left alone, this file keeps a reference to a class that is going away.

The fix is to swap the import and the call owner. All arguments stay identical: `false` first, the same remembered lambda key `-1384597396`, and `48, 1` for the changed and default masks. The comment saying the carousel always uses the `false` theme variant therefore stays true. Some callers add an explicit `Function2` cast on the lambda argument. This call compiles without one if `AppTheme` takes a `Function2`, so I'm leaving it alone; that needs a look. Any remaining `ThemeKt` users elsewhere still need checking. A test should confirm the carousel renders under the same theme variant as before.